In PanelInicio's handler for the corrective-maintenance button, the local variable holding the pending-correctives panel is misspelled as "panelCorrecitvos". It should read correctly, so the code is easier to read and search, with the button behaving exactly as it does now.

BotonCorrectivosActionPerformed checks access flag 14 in acceso. If it is set, the handler builds a PanelCorrectivosPendientes into a local named panelCorrecitvos. It then sizes and positions inicio, clears it, adds that panel, and validates and repaints it. The misspelled name has no effect on behaviour. It is only a typo that makes the code harder to read and to grep for "Correctivos".

The fix is to rename the local to panelCorrectivos in both places: where it is declared and where it is passed to inicio.add. The variable is local to this method, so nothing outside the method refers to it. Other handlers in the class might have similar typos, but that still needs a look and is outside this fix. No behaviour changes, so no new test is needed beyond checking that the class compiles and the button still shows the pending-correctives panel.